Java callers and tests cannot reach several screen helpers cleanly: the bill finish helper and group intent or launcher helpers need static-style calls, GroupPaymentActivity's launcher needs an instance, and AddNewBillActivity's view binding is private. Callers need direct static access and access to the binding.

Right now AddNewBillActivity keeps its binding as a private lateinit, so nothing outside the activity can reach the views. finishWithResult sets RESULT_OK with the bill and delete flag before finishing, but from Java it is probably only reachable through the Companion holder. NewGroupIntents.createIntent has the same issue. GroupPaymentActivity.Launcher is a plain class, so every caller has to build a throwaway instance just to call start. I will mark these helpers @JvmStatic. I will turn Launcher into an object rather than keep the class and add a companion, because it holds no state. The binding becomes public so outside code can read it.

Turning Launcher into an object breaks every Kotlin call of the form Launcher().start, so those call sites still need a look and an update. The binding stays lateinit, so reading it before onCreate still throws. Tests should check that Java can call finishWithResult, createIntent and start statically. They should also check that the caller still gets RESULT_OK with the bill and delete flag, and that start still puts the group id extra.